On Android 11 and later, tapping play on a video in this view never starts playback. The view waits for write-storage permission, which scoped storage never grants there, so users can't watch videos. Playback should work on those versions without that grant.

Right now checkAndRequestPermissions in MyVideoView looks only at WRITE_EXTERNAL_STORAGE. If that permission isn't granted, it adds it to the request list, and playback is gated on the list being empty. From Android 11 (API level R), scoped storage means this permission is never granted. So on those devices the list is never empty, the request keeps going out, and the video never plays. The fix is to add the permission to the list only when Build.VERSION.SDK_INT is below R. Above that, the check passes and playback goes ahead. Dropping the check everywhere would be wrong, because older devices still need the grant for the local file. Removing the permission from the manifest would also leave them broken.

The same gate exists in MyCustomVideoView and in BaseActivity.checkStoragePermissions, so those get the same version condition. The comments also need updating to say storage is only checked below Android 11. Anything that writes the video cache probably still works without the grant, but that needs a look. A test should deny WRITE_EXTERNAL_STORAGE on a recent SDK, press play, and assert that the player activity still starts.